SimpleNotificationManager has small readability wrinkles: methods store a result in a one-use local variable and then immediately return it. This is part of a wider tidy-up across the Android sources. The code should read more directly, and notification behaviour must not change at all.

In the image-loading AsyncTask, doInBackground assigns the result of getBitmapFromURL(src[0]) to a local Bitmap img and then returns it. Likewise, the method that builds the content PendingIntent stores PendingIntent.getActivity(context, 0, intent, FLAG_UPDATE_CURRENT) in pi before returning it. Neither local adds meaning, so I return the expressions directly. Nothing else changes: the request code 0, FLAG_UPDATE_CURRENT, the "notification" extra carrying System.currentTimeMillis(), and the existing comment above it all stay as they are.

This is the same cleanup I'm applying in the related files. There, I rename aBitmap to largeIcon, return the getActivity result with FLAG_CANCEL_CURRENT directly, replace literal UI flags and action strings with View and Intent constants, and drop a fully qualified Point. Because the change is purely syntactic, behaviour is identical. A test can only confirm that the fetched bitmap still reaches onPostExecute and that the PendingIntent still opens the activity carrying the extra.